Calling stopGuidance on the navigator stops navCore, but the guidance component keeps running, so turn-by-turn guidance can continue after the caller has asked for it to end. stopGuidance should reliably end guidance as well as stopping navCore.

Right now stopGuidance publishes the STOP_GUIDANCE event and calls navCore.stopGuidance(). If a service connection exists and is bound, it also builds a NavState and pushes it to the service. Nothing tells the separate `guidance` object to stop. The doc comment even says that, when no service is bound, "only navCore is told". That leaves guidance state live after the user has stopped. The fix is to call guidance.stop() right after navCore.stopGuidance(), inside the same traced section. It should not live inside the bound-service branch, because guidance has to stop whether or not a service is attached. I'll rewrite the doc comment so it says both are stopped.

I still need to check that guidance.stop() is idempotent and safe when guidance was never started. It is probably declared to throw IOException or nothing, and the method already throws IOException. A test should confirm guidance.stop() runs exactly once on stopGuidance, with and without a bound service, and that the service still receives the same state as after clearDestinations.